The download manager is not thread-safe. Tasks get submitted, stopped, paused and resumed from different threads, and download callbacks also arrive from executor threads. All of these touch the shared task queue and the map of running tasks with no coordination. The result can be a corrupted queue, concurrent-modification failures while iterating, a task starting twice or getting lost, and listeners missing events when one registers or unregisters during a dispatch. I want the public queue operations and the listener list to hold up under concurrent use, with their current behaviour kept intact.

The manager keeps its state in plain, unsynchronized collections. taskQueue is a LinkedList, runningTasks is a HashMap, and callbacks is an ArrayList. submit adds to the queue and then calls startTask. stopTask looks up and cancels entries in runningTasks. pauseAll and resumeAll walk taskQueue with an Iterator. None of these methods share a lock. If one thread iterates the queue in pauseAll while another thread submits, the iterator can throw or miss entries. Two threads in startTask can both pass the isBlocked check and start more tasks than the limit allows, because that check and the registration in runningTasks are not atomic. The callback list has its own problem: listeners are added and removed from UI code while event dispatch probably iterates that list from worker threads.

For the queue and the running map, the simplest fix is to make the mutating entry points synchronized on the manager: submit, startTask, stopTask, pauseAll and resumeAll. That turns the isBlocked-then-register sequence into a single step. Swapping in concurrent collections would not give me that, since each call would be safe on its own but the check-then-act sequence still would not be. startTask is called from submit, so its lock is reentrant there. scheduleNext and the listener callbacks (onProgress and the completion handlers) probably touch the same collections too, so I still need to check whether they also need the lock. For callbacks I'll use a CopyOnWriteArrayList. Reads happen often and writes are rare, and iterating over a snapshot lets a listener unregister itself during dispatch without failing. It also means I don't call listener code while holding the manager lock.

A test should submit from many threads at once and assert that the number of running tasks never goes over the limit and that no task is lost. It should also add and remove callbacks while events fire, with no exceptions.